The device icon loading in DragDeviceListAdapter and several other adapters is hard to read. It is wrapped in explicit casts to RequestOptions and RequestBuilder around chained Glide calls. The casts add nothing and hide the real request setup, which is a placeholder, an error image and a disk cache strategy. The Glide calls should read as plain fluent chains and behave exactly as they do today.

Both setImage overloads in DragDeviceListAdapter build a RequestOptions with error(resId), placeholder(resId) and DiskCacheStrategy.ALL. The result of placeholder(resId) is cast back to RequestOptions before the next call, and the final result is cast again. With a Glide version where these builder methods return the concrete options type, the casts are redundant. They make the one-line expression hard to follow. The same pattern shows up in SmartDeviceListAdapter, GatewayDeviceListAdapter, SubDeviceListAdapter, GroupDeviceListAdapter2 and EditSmartExecuteAdapter. SmartSceneAdapter and WDActorAdapter go further and wrap whole Glide.with(...) chains in RequestBuilder casts. I'd rather drop the casts and let the fluent chain stand than pull the options into a shared helper. A helper would change structure across many adapters for no behavioural gain.

The order of calls and their arguments stay the same, so placeholder, error and caching behaviour should be unchanged. Where the RequestBuilder casts go, that import becomes unused and should be deleted. I still need to confirm that the Glide version in use types these methods so the chains compile without casts, probably through the generated or generic return types. There is little to test beyond a clean compile and seeing that icons still load, show the placeholder and fall back to the error image.